The study classes (SMI/MACD-style, DMI, ADX, ATR, stochastic, moving averages and others) look up their titles, labels and series names through an app-specific holder of resource IDs. The lookups should instead go through the standard Android generated resource IDs, so that they follow the normal project resource setup and stay in step with it.

Right now `initDefaults` in MacdStudy2 fills `j` with `getString(AppResources.StringIds.smiTitle)`. It fills `r` and `n` with `getStringArray(AppResources.ArrayIds.smiLabels)` and `smiSeriesTitles`. Every other study does the same kind of lookup through `AppResources`. I want these to resolve through `R.string` and `R.array` by the same names. That way the IDs come straight from the generated resource class, and there is no separate mapping to keep in sync. I'll keep the resource names exactly as they are, so the same strings and arrays should be looked up. The colours, periods and key `h = "SMI"` stay as they are.

This has to be a sweep across all the study classes: DMI, ADX, ADXR, ATR, stochastic, EMA, SMA, momentum, EWO and the rest. Each resource name probably also needs to exist in the XML resources, or the build fails. After that I still need to check whether anything still references `AppResources`. A test should pin down that each study's title and label arrays load with the expected lengths, for example two series titles for SMI matching its two colours.